The subscription centre already has test coverage, but the second half of the job, browsing a journal's issues, does not. Nothing checks that opening a subscribed journal lists the latest year's issues, that the year picker switches years and marks issues already bought, that covers load, that an unbought issue opens a details page with its base information and contents, or that asking for the year's price without enough balance leads to the recharge centre. This is the main path to buying, so it needs an end-to-end test against the fake server.

The test class is documented as covering issue 14, jobs 3 and 4: the subscription centre and a journal's issues. The existing tests and helpers, such as the `rows` waiter, `rowTexts` and the layout-forcing helper just above, deal with lists and the shelf. Nothing yet walks from a shelf tile into `BookListActivity` and on to `JournalDetailsActivity`. I will add one scenario that follows that whole path, plus a small static `openJournal(position)` helper. It launches the app, takes the `BookShelfActivity` tab, clicks the tile at that position and builds the started `BookListActivity`. Other tests will probably need the same entry point, so it is worth a helper.

For setup I sign in a fresh user, post a `Subscription` for source code SXXB, and use the server-side `Grants.own` to mark issue SXXB201502 as owned. That needs imports for `server.Grants` and the new activity classes, plus `ImageView`, `TextView` and `BitmapDrawable`. The shelf then shows the subscribed journal at position 0. Everything loads asynchronously, so each load waits through `TestApp.waitFor` with a 5000 ms bound rather than idling once.

On the issue list I want the selected-year label to read 2016 and the grid to start with 2016年04期 then 2016年03期. Opening the year filter gives a popup. I get it from the shadow application's latest popup window and expect its list to read 已购, 2016, 2015. Clicking position 2 picks 2015, and I wait until the grid starts with 2015年04期. The bought-issue marker is the point of the seeding. Row 0 must have `iv_notice` GONE and row 2 must have it VISIBLE. I am inferring that row 2 is the owned 2015 issue. If the grid's order turns out otherwise, that assertion needs a second look.

Covers are fetched in the background. I take one view from the adapter and wait on that same `ImageView` instance until its drawable is a `BitmapDrawable`. Building a new view on each poll would not show a load landing in an earlier view.

Next I open details for row 0 by calling `onItemClick` on the activity directly. That matches how the shelf is driven and avoids relying on the grid having real child views. I build the next started activity, wait for the catalogue list to reach 3 rows, and check the decor view's texts for 主办：中国数学会 and the ISSN label. The contents should begin with 图论稳定性研究. I check only fragments because the exact layout of the base information could change without being wrong.

Last comes the buy-all button. The quote dialog fills in after a server round trip, so I wait until the prompt text is non-empty. For an unfunded user it should read 余额不足，去充值？, and the additional-information line should start with （共4期. Confirming must start `ActRechargeCenter`, which I compare by class name on the shadow's next started activity. Together this pins down the year switch, the owned marker, the cover load, the details content, and the route to recharging.